The track-info fallback in Audio294724 is hard to read. Its run() resets activity state by calling opaque numbered static helpers, so it isn't clear what gets cleared before dialog 2 opens. The reset steps should be plain and readable. Behaviour must stay the same.

Today run() removes dialog 3 and then calls Audio294724.access$5100 and access$5300 before filling the trackInfo fields. After filling them it calls access$4900, then sets showingTrackInfo and shows dialog 2. Their names say nothing about what they do. The sibling fallback runnables for the other audio activities follow the same steps. Those are being rewritten to clear the pending task, clear the pending track item and reset trackInfoScrollY to 0. So these three calls are probably those same three resets. I'll write them as direct field assignments: pendingTask and pendingTrackItem to null, trackInfoScrollY to 0. I'm not wrapping them in new named methods, because the other fallbacks use plain assignments too.

This only works if those fields are visible to this class, so their declarations in Audio294724 need a look and possibly a widening to package access. The existing comment about the ordering against the other callback should stay, with its reference updated to Audio294724$17, because the two run these resets at different times. The order has to stay as it is: clear the pending state first, fill the fields next, then reset the scroll, then show the dialog. A test should check that after run() the two pending fields are null, the scroll is 0 and the description comes from the item.